The Robolectric test harness that starts the app and hands tests its view model only works reliably for the first test in a JVM. Later tests in the same run see stale state: Dispatchers.Main stays bound to an earlier test's looper. The view model's StateFlows are not collected, because Compose collects them only in the first test. Database rows left by earlier tests also leak into later ones. Several learning-flow tests in one class (onboarding, quizzes with hints and rewards, wrong answers) need to run back to back, each against a clean app and live flows. They also need a way to check what was actually persisted.

Today the harness sets the Supabase system properties, nulls the private INSTANCE field on ZnanjkoDatabase, builds MainActivity through Robolectric, and fetches the ZnanjkoViewModel. Closing it tears down the activity, closes the stub, and clears the URL property. Nulling INSTANCE without closing it leaves the old Room database open. I'm not certain a fresh getInstance gives an empty store, so leftover profile, coins or attempts from a previous test could probably bleed in. The more serious problem is coroutines. Dispatchers.Main appears to stay tied to whatever looper the first test had, so in later tests work posted to Main doesn't run on the looper that awaitUntil pumps. The root screen's collection of the flows also seems to happen only in the first test. Any StateFlow built with a WhileSubscribed-style sharing would then stay at its initial value, and assertions like counting allQuestions would never pass.

Each RunningApp will call setMain with a dispatcher on a Handler over the current main looper, and close will call resetMain so the next test rebinds cleanly. For the database, I close the existing instance before nulling it and create a new one. Then I call clearAllTables on a separate thread and join it, because Room refuses that call on the main thread. I considered deleting the database file instead, but clearing through Room keeps the reset inside the API the app already uses.

To stand in for the UI's collection, I open a scope on Dispatchers.Main with its own Job. In it I launch a no-op collect for profile, topics, allFlashcards, allQuestions, allAttempts, parentReport and scriptMode, matching what the root screen subscribes to. close cancels that scope before destroying the activity, so no collector outlives the test. It must run before resetMain. Tests also want to assert on persisted coins without trusting the view model's flow, so I add storedProfile, which calls getProfileOnce on the DAO inside runBlocking.

The new LearningTest class is what pins this down. It runs several tests in one JVM. Onboarding must store the name and starting coins. The quiz test must see exactly three synced questions, a hint costing coins down to 90, and rewards added on top. A third test checks that a hint is refused without coins. If the rebinding or clearing is wrong, the second and third tests hang in awaitUntil or see the wrong coin totals. Separately, a KDoc line in the view model's submitChessChallengeResult names the wrong flag. It should say alreadyCountedOnOpen rather than showBackExplanation, which is worth fixing alongside this.